The headless test harness can drive the server side of the mod, but nothing is ever drawn: the client never ticks and never renders a frame. Because of this, none of the mod's visual features can be tested. That includes screen flashes, camera shake, meteor VFX and the local VFX toggle, the Paths dimension's sky and fog, and custom entity renderers. I want ticking to advance the client and render a frame, and I want the look command to report what the last frame contained. Then tests can check that these effects appear, fade, and can be turned off.

Right now the tick command in Main only calls player.server.tickServer once per requested tick. The client side never advances, so any client-side effect never starts and never decays. That covers flashes and shakes driven by commands like /pathsflash and /pathsshake, client VFX spawned by skills, and dimension switches seen from the client. The look command prints the player's dimension, position, menu, screen and nearby entities, but it says nothing about rendering. A test therefore has nothing to assert on for visuals.

The cause is that the harness treats the client as inert. To fix it, each tick iteration has to run the server tick, then mc.tick(), then mc.gameRenderer.render(mc.getTimer(), true), all inside the same loop. That order keeps client state one step behind the server, the same way it is in real play. I prefer this to a separate "render" command. With a separate command, a test that forgets to render would quietly see stale state, and effects that count down in client ticks would not line up with server ticks. Then look appends the game renderer's last frame as its final line. It prints "frame: none yet" if nothing has been rendered, so a test helper can always take the last line. The frame's summary format (fills, camera yaw/pitch/roll, level stages, fog colour, sky vertex counts, per-entity-renderer counts) depends on getLastFrame and its toString. That code lives outside these files and still needs a check to confirm the exact text the tests rely on.

In the test class I add two small helpers. frame() runs look and returns its last line. count(frame, pattern) returns the integer captured by the pattern's first group, or 0 when the pattern does not match. Returning 0 for "absent" lets each test state "present, then gone" as > 0 followed by equals 0, without handling missing text separately.

The tests should pin down these behaviours. A white flash shows some fills shortly after it is issued and none once enough ticks have passed. A shake moves the camera away from the player's own yaw and pitch with roll 0.0, then returns to that exact rest string. The rest string is formatted with Locale.ROOT so a decimal comma cannot break the match. Pressing Michael's skill draws level-stage vertices, /msvfx all false removes them, and the test then restores the default and releases the key. /pathsvision puts the player in tensuramoreskills:paths with fog (0.07, 0.11, 0.18) and exactly 24 sky elements, then returns to the overworld after a longer wait. Finally, spawning the_coordinate in view gets its renderer invoked.

There are edge cases to watch. Tests share one static dev player, so each test must undo what it changes. That means resetting the VFX toggle, releasing the pressed key, and letting the vision expire, or a later test will see leftover state. The tick counts used (1, 2, 25, 40, 80, 260) are assumptions about effect durations. If a duration changes, the matching assertion needs new counts.

Rendering every tick makes the whole harness slower. That cost is acceptable, because correctness of the client state matters more here than speed.